The app's pager activities call the base-activity hooks by names that differ from the shared library's activity templates, which now use one consistent set of lifecycle and tab hooks. The aim is to bring NewJijingActivity's overrides in line so the library drives it the same way as the other pager screens.

NewJijingActivity extends PandaBaseGeneralFragmentActivity and overrides setLayout, getTitles, getTabIcons, bindPageListener and finishWithAnimation. The library's BaseGeneralActivity and BaseGeneralFragmentActivity define the template instead as initLayout, initListeners, exitActivity, addTitles and addIcons. The library's onCreate calls initLayout and initListeners. initData fills titles and icons through addTitles and addIcons. Under the old names these overrides would no longer line up with the hooks the library calls, and @Override would probably stop the build. VideoMoreTitleListActivity is moving to the same names, so I'm doing this activity too.

The bodies stay as they are. The layout is still set in initLayout. addTitles and addIcons still return null, which the library's javadoc allows. initListeners still calls super before it attaches NewJijingPageListener. exitActivity still logs, finishes and plays finishFromTop. PandaBaseGeneralFragmentActivity probably needs the same renames, so I need to check that and any callers of finishWithAnimation. A test should confirm that the page listener gets attached.